Compressing a photo in the background task has three problems. Square photos get a thumbnail at full size, while landscape and portrait photos are scaled down. The thumbnail sometimes reaches the post-execute step as null even though decoding succeeded, so no image is set. And when adding the watermark fails, the target file has already been opened and emptied, leaving a broken file behind. Square images should be scaled like the others, a decoded thumbnail should always be delivered, and a failed watermark should not damage the target file.

The thumbnail sizing branches on `width > height` and `width < height`, so when the two are equal neither branch runs and the dimensions stay as decoded. I'm changing the first test to `width >= height`. A square image then takes the landscape path and comes out IMG_Width by IMG_Width. That is simpler than adding a third equality branch that would compute the same thing. The comment above that branch says squares keep their full size, so it has to be reworded.

The thumbnail is returned as a WeakReference wrapping `thumbitmap_copy`. Once doInBackground returns, nothing else holds that bitmap strongly. A garbage collection between doInBackground and onPostExecute can therefore clear the reference, and saveAndSetImage then receives null even though decoding worked. The result type is `WeakReference<Bitmap>` across the class. Changing it would ripple through onPostExecute and its callers, so I'll keep it. Instead I'll store the bitmap in a new field, `thumbnail`, which holds a strong reference for the task's lifetime. Whether onPostExecute should drop that field after use still needs a look.

The FileOutputStream on targetpath is created before the watermark check. That truncates the file before addWateMark runs, and if addWateMark throws, the catch leaves an empty or partial file. I'll open the stream inside each branch, and in the watermark branch only after the watermarked bitmap exists. The no-watermark path behaves as before. I still need to confirm that the close/cleanup code handles `fos` being null when an exception happens before it is assigned.

Tests should check three things. A square source yields an IMG_Width×IMG_Width thumbnail. A forced watermark failure leaves an existing target file unchanged. The thumbnail passed to saveAndSetImage is non-null after a successful decode even under memory pressure.